The note-writing screen sets up a block of local aliases for theme colours and typography at the top of WriteNoteScreen before using them. Some of these names are misleading. `mutedTextColor` holds the primary text colour. `backgroundWhite` holds whatever the theme background is, which is not white in a dark theme. `eyebrowGreen` and `saveButtonGreen` hide which theme constant is actually meant. Anyone reading or restyling the screen has to translate each alias back. The screen should read its colours and text styles straight from the theme, and the way it looks must not change.

Right now WriteNoteScreen grabs `LocalAppColors.current` and then copies nine values into local vals. `outline`, `cardSurface`, `backgroundWhite`, `mutedTextColor` and `greyText` come from `appColors`. `eyebrowGreen` and `saveButtonGreen` point at the `SlateWrite` and `SaveGreen` constants. `typographyDefaults` is `MaterialTheme.typography` and `baseBodyStyle` is its `bodyLarge`. Everything further down (the scaffold container colour, the back icon tint, the title style, the text field colours, the placeholder, and both buttons) uses these aliases, not the sources.

The problem is that the names lie. `mutedTextColor` is `appColors.textPrimary`, so the colour called "muted" is the main one. The actually muted colour is `greyText`. `backgroundWhite` takes on whatever the theme provides, and if the palette has a dark variant the name is simply wrong. `eyebrowGreen` is unclear as a name and tells the reader nothing about `SlateWrite`. This is how restyling mistakes happen: someone wants the muted colour, reaches for `mutedTextColor`, and gets primary text.

One option is to rename the aliases accurately, for example `primaryText`, `mutedText`, `background`. But every alias is a pass-through to a name that already reads well at the call site. `appColors.textPrimary`, `appColors.border` and `SlateWrite` say exactly what they are. A second layer of names adds nothing except another place for drift. So I will drop the block and reference `appColors.*`, `SlateWrite`, `SaveGreen` and `MaterialTheme.typography.*` directly. I keep the single `appColors` local because it saves repeating the composition-local read and is itself clearly named.

Every substitution has to be one-for-one so that nothing visual changes:
- `outline` becomes `appColors.border`, used for the unfocused field border, the cancel button's 2.dp stroke, and the save button's disabled container.
- `cardSurface` becomes `appColors.surface`, used for both field container states.
- `eyebrowGreen` becomes `SlateWrite`, used for the title colour, the focused border, and the cursor.
- `greyText` becomes `appColors.textMuted`, used for the placeholder and the disabled save content.
- `mutedTextColor` becomes `appColors.textPrimary`, used for the back tint, the field text, and the cancel icon and label.
- `saveButtonGreen` becomes `SaveGreen`.

The typography aliases become `MaterialTheme.typography.headlineMedium`, `.bodyLarge` and `.labelLarge`, and the existing `.copy(...)` overrides stay as they are. Reading `MaterialTheme.typography` several times is just a composition-local lookup and costs nothing meaningful.

Nothing outside this function should change, because the aliases were local vals. The imports for `SlateWrite`, `SaveGreen` and `MaterialTheme` are still needed. After the edit I should check that no reference to a removed name is left, since any stray one would fail to compile. That compile failure is the main guard here.

For tests, the existing tags `write_note_screen` and `write_cancel_button` stay where they are, so any UI tests built on them should pass unchanged. The behaviour worth pinning is visual, so a screenshot test of the screen should match before and after. It should cover the empty state, where the placeholder shows and save is probably disabled, and a state with text entered, ideally in both light and dark palettes if the theme supports them. That would confirm the disabled save colours and the placeholder's muted colour did not swap with the primary text colour.